If the user taps submit on the preliminary incident report before the staff lists (project manager, section in-charge, supervisor, EHS officer) have loaded, the app crashes. Instead it should refuse to submit and tell the user the staff lists aren't loaded yet. Losing a half-filled report to a crash matters.

The submit click handler in PreliminaryIncidentReport reads projectManagerSpinner, sectionInchargeSpinner, supervisorSpinner and ehsOfficerSpinner via getSelectedItem().toString(). The existing comment already admits the hazard. A spinner gets its adapter only after its list response arrives with at least one entry. Until then getSelectedItem() returns null and toString() throws. That happens on a slow network, on a failed request, or when a list comes back empty.

I'll put a single guard at the top of onClick. If any of the four selections is null, it shows a toast ("Staff lists not loaded") and returns before anything is read or sent. I prefer this to disabling the button until all four lists arrive. That approach would need tracking in every response callback, and the button could stay disabled forever if a list comes back empty. I'll also update the comment to say the submit stops here. A test should tap submit with one spinner still lacking an adapter and check that there is no crash, no submission, and that the toast appears.